On the car location screen, changing a car's location does not always count as a change. If I pick a place with the same name as the car's current location but at different coordinates, Save treats it as unchanged. The same thing happens when only the latitude or only the longitude differs. As a result the new coordinates are never stored. The fallback coordinates are also wrong when a car has no usable location: latitude and longitude end up swapped. Any difference in name, latitude or longitude should count as a change, and the fallback position should stay in the correct order.

Three methods set the first argument of the status they post: updateLocation, updateCurrentLocation and updateSelectedLocation. That argument is the "is changed" flag, which probably decides whether saving is possible. Each method computes it as name differs AND longitude differs AND latitude differs. The comment in updateLocation even says "all differ". This means a new place with the same name, or sharing one coordinate with the current bundle, is reported as unchanged. That is wrong. What I want is "anything differs", so each conjunction becomes a disjunction. I also reword the comment to match. All three methods get the same fix, because they compare against viewDataBundle in the same way.

There is a second bug in how the car's location is built after loading. When it.location has at least two coordinates, the code takes get(1) as the first value and get(0) as the second. That matches a [longitude, latitude] array, so the first value is latitude. When there are fewer coordinates, the code falls back to the existing bundle but passes longitude first and latitude second. That swaps them relative to the normal branch. I put latitude first in that fallback so both branches agree. I checked that the order against the ViewDataBundle constructor is name, latitude, longitude, as updateLocation builds it.

Comparing doubles with != is exact. That is fine here, because the coordinates come from picked places, not from computed values. A test should list the car under its own place name at different coordinates, for example coordinates set to [100.53, 13.74]. It should then select another place and reselect that name, save, and assert that the stored coordinates are the picked place's values in [longitude, latitude] order. That checks both that the change is detected and that the ordering is right.